The store-applicability view binding matches its variables (businessStatus, storeNumber, valid, storeInfo) against literal numbers, and its setters report changes with literal numbers too. Those numbers do not agree across related bindings: storeInfo is 807 here but 742 or 560 elsewhere. When the generated ids shift, setVariable silently returns false and observers hear the wrong property. The binding should always follow the project's current variable ids.

Right now setVariable compares variableId with 86, 812, 905 and 807, and setBusinessStatus, setValid and setStoreInfo call notifyPropertyChanged with 86, 905 and 807. These are snapshots of generated BR ids. Some sibling bindings use 747 or 565 for storeNumber and 742 or 560 for storeInfo. So at least some of these literals must be out of step with the BR class the app builds today. When a caller passes BR.storeInfo and the literal differs, the else branch runs, the variable is never set, and the view renders stale data with no error. A registered callback also sees a property id that matches nothing it watches.

I'll import com.quavelia.life.BR and replace each literal, in both the setVariable checks and the notifyPropertyChanged calls, with the matching BR field. That keeps the two sides tied to one source, so they cannot drift apart again. Renumbering in place is not enough, because any new variable in the module would shift the ids again. The casts and dirty-flag bits stay as they are. The related bindings in this package need the same treatment, so all of them agree on one set of ids. A test should set each variable by its BR id and check that setVariable returns true. It should also check that an observer receives BR.businessStatus, BR.valid and BR.storeInfo from the matching setters.